The stories tests cover only stories opened from a constructor carousel, where the story starts at the one that was tapped. The other entry point has no coverage. That entry point opens a group's stories from the catalog, using stories already stored on the device. If it breaks, users tapping a catalog story group would see an empty or wrong screen, or its call-to-action button would not lead anywhere. We want a test that opens a group's stored stories, checks that the first slide's button text appears, and checks that tapping the button sends the user on through the deep-link handler.

StoriesTest currently opens the stories screen from a constructor carousel. It taps content, then waits for the activity to finish through the existing `settle` helper. Nothing exercises the path where StoriesActivity gets a parent group id and reads stories from the local database. I'll add a test that seeds the database and launches the activity the way the catalog probably does, with the extras `parentId` and `startFromStoryId`. This checks that the activity resolves the group's stories from storage rather than from network content.

To seed the data I'll get the stories DAO through `StartPath.app.appComponent2.databaseRoomProvider`. I'll call `insertAll` inside `runBlocking`, since it is probably a suspend function. The data is one Story, one StorySlide and one StoryGroup row linking parent 2 to story 1. The story's window runs from an hour before now to an hour after, in seconds. That keeps it valid whatever the activity's time filter turns out to be. I still need to check the argument order of `insertAll` and what the StoryGroup fields mean. The slide's button text is "К витаминам" and its link uses the app scheme. I set the story's `id` and `name` after construction, which probably means they aren't constructor parameters.

The test should pin two things. First, the first ViewPager2 page shows the slide's button label. Second, clicking `R.id.button` starts DeeplinksActivity. ViewPager2 binds pages asynchronously, so I'll wait with `settle` until the inner RecyclerView has a holder at position 0. Only then will I read the view. I'll also wait for `peekNextStartedActivity` before asserting on the started component. I'm asserting on the class name rather than the intent data, so the test holds even if the link is rewritten along the way. No production code changes. The class doc comment grows to mention the catalog group path.